EchoServicePropertiesType cannot get its schema type when the interface is first used. The handle it asks the compiled type system for no longer names an entry there, so every Factory call and every access to the type fails. It should resolve against the current compiled schema again.

EchoServicePropertiesType builds its static `type` field when the interface is initialized. It loads the type system named "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A" through the interface's class loader and then resolves the handle "echoservicepropertiestypec4e4type". The compiled schema now publishes this type under "echoservicepropertiestype1058type". The lookup therefore misses and initialization fails. The type system name is unchanged, so the fix is to change only the handle string. Keeping the name constant and hand-editing just the suffix keeps this interface in step with its siblings.

Many other interfaces share that type system and have the same problem. LoginModuleType, LdapLoginModuleType, LocationType, EchoServiceType, PropertiesType, LoginModulesType and others all need their handles updated in the same step, and other files probably do too. I still need to check that every handle in the package matches the compiled schema. A test should load each interface's `type` through its class loader and assert that it resolves to a non-null SchemaType. Newly creating an EchoServicePropertiesType instance through its Factory is a quick end-to-end check.